The message classes in the schema package, DetectionResult among them, still use the old `MessageView` interface, `MessageParser` type and `Bytes` type. The rest of the codebase is moving to the protobuf-lite style names. Until these classes follow, they will not compile against the new runtime types, and callers that expect the standard lite interfaces cannot use them. Each message and its builder should match.

Today DetectionResult and its nested DetectionResultBuilder both implement `MessageView`. The static volatile parser cache is typed `MessageParser<DetectionResult>`, and so is the local copy read in the case 5 branch of the dispatch switch. That branch does double-checked initialization under a lock on `DetectionResult.class`. The same shape appears in Score, ImageSpec, TimingStats, DetectorConfig, ClassifierInfo and ScoreConfig, and they are being moved together. A rename that touches only some of these classes probably leaves the package unable to compile.

The fix is a straight type substitution. The message and the builder implement `MessageLiteOrBuilder`, and the field and local become `Parser<DetectionResult>`. The double-checked locking, the volatile field and the other switch cases keep their current logic. DetectionResult holds no byte payload, so the `Bytes`-to-`ByteString` change needed in ScoreConfig does not apply here. I still need to check that `Parser` and `MessageLiteOrBuilder` resolve in this package and that the parser assigned in case 5 actually satisfies `Parser`. A test should parse and round-trip a DetectionResult with its header and classifierInfo set, and confirm that repeated case 5 calls return the same cached parser.